The country list row holder no longer builds against the rest of the project. It takes its view ids from a `ChartIds` holder that is not the app's generated resource ids. It casts its host to a listener interface that hosts are no longer written against. It also reads the official-status label and colors through accessor functions that the status style no longer exposes. The row should compile and look and behave as it does today: same views, same texts, same status colors, and clicks still go to the hosting activity.

Today `CountryViewHolder` imports `app.chart.ChartIds` and uses it for every `findViewById` call. These cover the expected start date, the official status text and card, and the league news text and card. It casts `view.context` to `CountryListInteractionListener` in a property initializer, so a host that does not implement it fails with ClassCastException when the holder is built. For the status chip and news block it calls `toStatusStyle()` on `countryOfficialStatusType` and then `titleRes()`, `colorRes()` and `backgroundColorRes()`. None of these line up with the surrounding code any more. `CountryListFragment` and the Java observers now take ids from `com.quavalia.sports.app.footballmap.R`. `CountryMapsFragment` imports `app.util.toStatusStyle`. The style is probably a data holder with properties now, not functions.

For the ids, I alias the import: `com.quavalia.sports.app.footballmap.R.id as ChartIds`. `CountryListFragment` does the same. Every `ChartIds.textView_...` reference then stays as written, and only the import changes. The Java files switch to plain `R.id`, but Kotlin lets me keep the short name without touching each call. I still need to check that every id used in this holder exists in the layout under exactly these names.

The listener cast moves to `CountryClickListener`. Every host that builds this holder must implement that type. `CountryMapsFragment` creates a `CountryViewHolder` from an included row, so its activity needs a look too. The KDoc above the property still names the old interface and should be updated to match. The style accessors become property reads: `labelRes` for the status text, `textColorRes` where `colorRes()` was used, and `backgroundColorRes`. I keep the existing mapping exactly. The status card background and the news text color both took `colorRes()` and now both take `textColorRes`. The news card keeps the background color. The unknown-name fallback for a missing start date and the rebinding of the click listener on each bind stay as they are.

A test should build the holder under a context implementing `CountryClickListener`, then bind a country for a given language. It should check that the status text equals the string from `labelRes`, and that the status card and news text use `textColorRes`. It should check that the news card uses `backgroundColorRes`, and that a missing start date shows `android.R.string.unknownName` in the placeholder. A second case should confirm that a context without the listener still fails at construction.